ValueAdapter is meant to be a small value adapter for JSON and byte conversions, but it has grown into a catch-all. Besides converting values, it creates and migrates the records table, installs and keys a block plugin, resolves an executor-backed dispatcher, computes image scale factors, arranges layout positions and parses HTTP response bodies. This makes the class hard to reason about, ties it to OkHttp and executor types it should not need, and means any change to one role risks the others. I want ValueAdapter limited to its value-handling duties, with every other behaviour still working as it does today.

Right now ValueAdapter implements a long list of interfaces. Only some are about values: getJavaType returns ByteBuffer, fromBytes wraps bytes, fromJson reads a string, toJson writes one, find compares by identity, and identity returns its first argument. The rest are unrelated. createSchema builds the records table with a non-unique index on key. migrateSchema does nothing. key, createPlugin and insert wire up BlockPlugin in a pipeline. resolve pulls an Executor out of a ServiceHolder and wraps it as a dispatcher. computeScale packs float sizes into Longs. arrange places items from the start. convert turns a ResponseBody into a Double unless kind is 3.

I think this happened because one class was reused as the implementation for every small single-method role, probably with kind telling instances apart. Because of that, this file has to import okhttp3.ResponseBody and java.util.concurrent.Executor even though no value conversion needs them. So I'll take SqlSchema and PluginInstaller out of the class's supertypes. I'll drop the schema, plugin, executor, scaling, arrangement and response-conversion members, along with the two imports that only they used. The value-facing members stay exactly as they are.

I could keep one class and branch more on kind, but that makes things worse: each role would then hide behind a number. The better choice is to move each responsibility to its own small implementation, next to the code that uses it. The other files in the change probably hold those new homes. I still need to check every place that builds ValueAdapter with a particular kind and hands it over as a SqlSchema, a plugin installer, a resolver, a scaler, an arrangement or a converter. Each of those call sites must point at the new implementation, or it will break at compile time or, worse, silently get a different branch.

Behaviour has to survive the move exactly. In the scale logic, a source that fits in both dimensions returns 1 in both halves and is never enlarged. Otherwise the same factor from ScaleMath.minDimensionScale goes into both halves. The schema must keep the AUTOINCREMENT primary key, both NOT NULL columns and a non-unique idx_records_key, so duplicate keys remain legal. The migration stays a no-op. The response conversion must keep the kind-3 case returning the body unread. It must also keep the other cases reading the whole body and throwing NumberFormatException on non-numeric text. The executor lookup must keep its cast, which fails when the instance under that key is not an Executor. The plugin insert must keep intercepting at LifecycleStage.defaultPhase with the same error-handling lambda.

Some remaining supertypes, such as ValueResolver, NestedScrollCallback or Insets2, may have declared members I'm removing here. If so, those interfaces are probably changing elsewhere in the same change, or their members get new owners. I'll confirm that each interface ValueAdapter still implements has all its abstract members implemented in this class, so nothing is left unimplemented.

Tests should cover two things. First, ValueAdapter still does what it did: getJavaType is ByteBuffer, fromJson and toJson round-trip a string, and find matches only the same instance, not an equal but distinct one. Second, each moved behaviour keeps its rules. A 50x40 source into 100x80 gives 1x1, and a larger source scales uniformly. Inserting two rows with the same key succeeds. A numeric body parses to a Double, a non-numeric body throws, and the kind-3 path returns the body untouched. Resolving with a non-Executor under the key fails.